The dependency provider opens glyph.db through unclear helper calls, K0.d_2.a(...).b(). It also points at a GlyphDatabase under the old glyphpredictor package. The database should be built through the ordinary Room builder with the lorrivia GlyphDatabase, so the setup is readable and matches how the rest of the app and the tests open it.

Right now provider index 4 in DependencyProvider opens the database with K0.d_2.a(context, GlyphDatabase::class.java, "glyph.db").b(). The context comes from b_2.a(deps.appModule). What those helpers do is unclear from their names, and GlyphDatabase is imported from com.chibatching.glyphpredictor.data.database. Elsewhere the glyph lookup in app.predictor is also moving off p_2/d_2 onto RoomSQLiteQuery and CoroutinesRoom, and it imports the lorrivia GlyphDatabase. Leaving this provider on the old package would mix two GlyphDatabase types.

I'll call Room.databaseBuilder(...).build() directly and switch the import to com.chibatching.lorrivia.data.database.GlyphDatabase. The context argument, the "glyph.db" file name and the cast stay the same. The comment says indexes 3 and 7 get the database through provider4, so they should keep working unchanged, though that is worth a look. Tests should build the database the same way and check that saved glyphs and sequences can be read back. They should also check that an update stores version 28 and the expected row counts.